The widget provider's four button actions are held in constants named MyOnClick1 through MyOnClick4. Nothing in those names says which button does what, so anyone reading onReceive or onUpdate has to trace each constant back to a layout id to learn that one moves back a note, one moves forward, one opens the current note for editing and one opens the app. The constants should have names that describe what each button does. The action strings themselves must not change, because the intent receiver matches the same values and already placed widgets send them.

In onUpdate the provider gives each of the four widget buttons a pending intent built by getPendingSelfIntent. R.id.sync_button_left gets MyOnClick1, sync_button_right gets MyOnClick2, edit_button_right gets MyOnClick3 and sync_button_center gets MyOnClick4. onReceive then compares the intent's action against the same constants. MyOnClick1 decrements clickCount, MyOnClick2 increments it, MyOnClick3 handles editing the current record, guarded by a size check on the lists, and MyOnClick4 starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is that the names are numbered, so the meaning only comes from reading each branch.

I plan to rename the constants by role: ACTION_PREVIOUS, ACTION_NEXT, ACTION_EDIT and ACTION_OPEN_APP. The ACTION_ prefix follows ACTION_REFRESH_SERVICE, which already sits in the same class. I keep the string values "myOnClickTag1" through "myOnClickTag4" exactly as they are. The intent receiver's own doc comment says its constants must equal the provider's, and that matching is exact string equality. Changing the values would also probably break pending intents already registered by widgets on a home screen until the next update. I could move the strings into one shared class both files reference, but that is a bigger structural step. For now I only want the names fixed.

The intent receiver declares its own copies of MyOnClick1 through MyOnClick3, and of MyOnClick4 as well, so it gets the same renames with the same values. That way the two files keep reading alike. While I'm at it, I'll clear up a few other unclear names nearby. In C, topOfset becomes topOffset, and genString's rcsNum parameter becomes length, with its comment updated to match. In FontAdapter, recordsArr becomes fontList and highlightOfset becomes highlightOffset, and I drop a redundant (String) cast on Fonts.arrK.get(position). topOffset is a public static, so every reader of it elsewhere in the project has to be updated too, and I still need to search for them. The other renames are private fields or parameters and stay local to their files.

I want nothing else to move. The "Button1" and "Button2" log calls stay. The comments about clickCount reaching -1 or the list size, with getDesc wrapping it later, still hold, since clickCount handling is untouched. The inline "press button" comments stay as they are.

A test should confirm that each of the four button ids still fires the same action string as before. It should also confirm that broadcasting "myOnClickTag1" through "myOnClickTag4" to the provider still moves clickCount down, moves it up, takes the edit path and launches MainActivity, in that order. A compile across the project will catch any reference to topOfset that I miss.